On the company profile detail screen, the benefit chips and the spec rows (label/value pairs) go stale when the company data changes but the number of items stays the same. For example, a company that swaps one benefit for another keeps showing the old benefit text. The screen should always show the current benefits and specs. Separately, an error message toasts again every time the state is re-emitted, even when the error has not changed, which spams the user. A given error should toast once, and show again only if it goes away and comes back or changes.

The collector re-renders the whole state on every emission. For errors, it calls Toast.makeText whenever state.error is non-null. So any unrelated state update, like active jobs finishing loading, repeats the same toast. For benefits, the chips are rebuilt only when chipGroupBenefits.childCount differs from company.benefits.size. The spec rows in layoutCompanySpecs use the same count-only check against specs.size. That guard exists so repeated emissions do not append duplicates. But it also means same-length data with different content never updates.

For the toast, I keep the last shown error in a fragment field. I toast only when the new error differs from it, and I clear the field when the state has no error. That way the same error reappearing after being cleared still shows. I considered making the ViewModel consume the error as a one-shot event. That would touch another file and change the state contract, so I keep this local to the fragment.

For the lists, I keep the cheap count check and add a content comparison. For benefits, I compare each chip's text to the benefit at the same index. For specs, I bind each existing child with ItemRecruitmentSpecRowBinding.bind and compare textSpecLabel and textSpecValue to the pair's first and second. The count check is evaluated first and short-circuits, so the index walk only runs when the counts match, and getChildAt cannot go out of range. The cast to Chip assumes chipGroupBenefits only ever holds chips built by buildBenefitChip, which probably holds. I could diff and update views in place, but a full rebuild on any mismatch is simpler, and these lists are small. The comments above each guard need to reflect that text differences now also trigger a rebuild.

Tests should pin down three things. First, an emission with the same benefit count but a changed benefit shows the new chip text. The same goes for a changed spec value. Second, identical emissions do not duplicate children. Third, the same error across two emissions toasts once, while error, then no error, then the same error toasts twice.